The menu and soft-key classes have names that say nothing. A menu row is called Command2, and the screen handler that owns the soft keys and their menus is called ScreenPanel2. Rename them so the menu row class and the soft-key screen panel say what they are. Tests and app code that walk menus should stay readable, and behaviour must not change.

Command2 is a menu row with a label, key, enabled flag, check mark, optional submenu and owning MenuList. ScreenPanel2 is the Element that handles the left soft key (-6) and right soft key (-7) over a content menu and a back menu. Both classes are getting descriptive names elsewhere: MenuItem for the row and SoftKeyPanel for the panel. This test file still refers to the old names in several places: the pick helper's parameter and its rows array, the cast in mainMenu, the eqMenu parameter, and the return type of row. Once the classes are renamed it will not compile. So here I only switch the type names. The logic stays as it is: walking the Vector of rows, checking App.screens[3], and matching labels in row.

The other test classes, MidletHarness.route and menuByKeys, App's event handler and the instanceof checks need the same swap. Logger2 and the anonymous form class get clearer names in the same sweep. The suite acts as the check. If the equaliser menu picks and route lookups pass unchanged, the renaming kept the behaviour intact. I still need to search for any leftover references to the old names that the compiler would flag.